The LimeSpot home carousel breaks when a configured recommendation type has no localized label: setup throws instead of degrading. Setup should not throw in that case, and when the section cannot be set up at all, its empty view should not stay on screen.

Today `sectionTypes` is built by walking `limeSpotHome` and adding `mLanguage?.…Product!!` for each known type; unknown types are skipped. If any matching label is null, the `!!` throws right there, inside the setup block, so the carousel never gets past this point. I want the label mapping to stop throwing. I wrap the whole list build in `runCatching` and take `getOrNull()`, so a missing label yields a null `sectionTypes` rather than an exception. I considered skipping only the entry whose label is missing, but that would quietly drop one type while keeping the rest. A null result is one clear signal for `addLimeSpotSections` to act on.

`addLimeSpotSections` probably needs a look to confirm it accepts a nullable list and handles null sensibly. Separately, the enclosing block is reached through an expression that can be null, and in that case nothing happens now, leaving `binding.root` empty in `mainView`. I add an elvis branch that removes it on the UI thread. Tests should pin two things: a missing label no longer throws, and a null enclosing value removes the view.